The company edit screen still reads merchant info, corporation settings, the corp-setting read model, customer tags and product price types through the shop manager's common component. The screens around it, such as the customer edit screen, the customer settings screen and the add-unit dialog, are being moved to read these through the sale manager. This screen should read the same data from the sale manager as well, so that there is one source for these values and the old path can be dropped. What users see must not change: default prices, tag options, cloud rows and the must-pay defaults.

In EditCustomerCompanyActivity, every read of shared corporation data goes through DIProvider.getShopManager().getCommonComponent(). The view setup takes getMerchantInfo2 from it to decide whether the must-pay row is shown. setupPriceOptionsForNew reads customerPriceId and customerTagId from getCorporationSetting(), plus getCorpSettingRead, getCustomerTags and getProductSetting().priceTypeList. setupPriceOptionsForEdit reads the last three of these. The add-mode branch seeds scMustPay from bit 512 of cloudStoreFlag on getCorporationSetting().

The reason for the move is consolidation, not a bug in this screen. The other screens changing with this one now read the same accessors through getSaleManager(). EditCustomerActivity gets getMerchantInfo2, getCorporationSetting2, getCorpSettingRead and getCustomerTags from it. CustomerSettingActivity reads queryCustomerTags and getProductSetting from it where it used getSettingManager before. If this screen keeps calling getCommonComponent, it stays tied to a path that is being retired, and it could drift from the customer screen if the two paths ever cache different copies of the settings.

The plan is a straight swap of the receiver. Every call stays as it is (getMerchantInfo2, getCorporationSetting, getCorpSettingRead, getCustomerTags, getProductSetting) and only the object in front of it changes to getSaleManager(). I thought about fetching the settings once per method into locals, since setupPriceOptionsForNew calls getCorporationSetting() twice back to back. That would be a separate refactor, though, and keeping the call shape makes the change easy to review against the sibling files. I still need to confirm that the sale manager has each of these methods with the same return types: MerchantInfo, a corporation setting with customerPriceId, customerTagId and cloudStoreFlag, CorpSettingRead, List<CustomerTag>, and ProductSetting. The customer screen uses getCorporationSetting2 on the sale manager, so I should check that plain getCorporationSetting also exists there and returns the same object this screen used before.

For edge cases, getMerchantInfo2 can evidently return null, because the customer screen guards against it before checking configStatus. This screen should keep whatever guard it already has, and the new source must return null in the same situations, not throw. Price options depend on priceTypeList and customerTags. If the sale manager loads these lazily, an empty list early in the activity's life would quietly leave the options empty. The tag branches test customerFlag & 8L with an odd redundant inner check. I am leaving that logic alone, since only the data source is in scope.

Other places also need attention: the rest of the callers of getCommonComponent() in the project, and the LocalManager→DataManager and CorpDataManager→CorporationManager renames that come with this work. Those are probably done in their own files. Once nothing calls getCommonComponent any more, it can be removed, but I will search for callers before doing that.

A test should pin the defaults. For a new company, the preselected price option should follow customerPriceId, or customerTagId when flag 8 is set and the tag id is non-zero. scMustPay should be checked exactly when cloudStoreFlag has bit 512 set. The must-pay row and cloud rows should keep their current visibility. In edit mode, the options built from a company's companyTagId should be the same as before. Stubbing the sale manager with fixed settings and asserting these outcomes would catch a wrong accessor or a source that is not yet loaded.